The share-image code in SuitDetailDialog and several other dialogs, adapters and activities converts its fixed sizes with an unclear helper, n.a, from the blankj utilcode library. Readers can't tell what the call does. These call sites should use the library's plainly named dp-to-pixel conversion so the intent is obvious, with unchanged output sizes.

In SuitDetailDialog the share runnable computes width and height as n.a(301.0F). Going by the comment, that converts 301 dp to pixels, giving a square bitmap for GetViewBitmap.createBitmap3. The name n.a says nothing about this. The same call appears in DressPurchaseDialog, NamePlateDialog, TZDPXQAdapter, TZXQAdapter, MyMingPaiActivity, OtherDongTaiActivity, GirlsActivity and TZDPRecyclerViewAdapter, sometimes fully qualified. I'll switch each one to SizeUtils.dp2px and leave the arguments as they are, which keeps the 301×301, 301×390 and 301×450 sizes. I still need to confirm that n.a and dp2px really compute the same thing. The GirlsActivity call wraps getResources().getDimension, which already returns pixels, so it probably converts twice. I'll keep that behaviour and flag it for a separate look.

I'll only replace the import of n with SizeUtils where nothing else uses n. The o import stays. A check should confirm the shared bitmaps come out the same pixel size as before on a sample density.